The M32 test for watching a video found by search covers the introduction, the lecturer, the play count and a counted like, but not sharing. Tapping share on the video screen should bring up the share board, and the test should prove that it is visible. The test also leaves the video screen alive when it finishes. Its comment tab then stays on the shared event bus and can disturb the other screen tests that run in the same process. The test should close the screen cleanly when it is done.

At present the test searches for "动销" and taps the "OTC终端动销" result. It uses Ui.open to get the VideoScrollActivity and waits until the title, "张讲师" and "1次播放" appear. It then taps like_layout and waits for tv_like to read "1". The helper returns only the activity, so the test has no handle on its lifecycle. That matters because the comment tab registers on a shared event bus and probably unregisters only when it is destroyed. A screen that is never torn down stays subscribed after the test ends. Other tests that open VideoScrollActivity, such as the new browsing-history test, handle this by holding an ActivityController and calling pause, stop and destroy.

So I will stop relying on Ui.open here. The test waits until clicking "OTC终端动销" actually leaves a started intent on the search activity, checked with peekNextStartedActivity. It then builds the VideoScrollActivity from getNextStartedActivity through Robolectric.buildActivity(...).setup(). That keeps the controller, and the test can end with screen.pause().stop().destroy(), with a short comment saying why. Polling on both the click and the started intent guards against the search results not being rendered yet when the first click happens.

For sharing, the test taps share_layout after the like is confirmed. It then asserts that ShadowDialog.getLatestDialog() is a Umeng ShareBoard and that it is showing. Checking the type stops an unrelated dialog from passing the check. Checking isShowing catches a board that is created but never shown. I expect no network is needed for this step, but that is worth confirming when the test runs. The class comment should also mention that share opens the board.